The locale-list wrapper implements an interface called b74 and exposes its list through a method named l(). These names tell a reader nothing. Give the interface and its accessor descriptive names across the codebase so the equality contract and the callers read clearly. Behavior must not change.

AndroidLocaleListWrapper holds a platform LocaleList and implements b74, whose single accessor l() returns that list as an Object. In equals, any b74 counts as equal when its l() result equals the wrapped list. The equals comment says the hash comes from that same list. The logic is fine, but the opaque names make the contract hard to follow. I plan to rename the interface to LocaleListInterface and the accessor to getLocaleList(), and update the class doc and the equals comment to match. I am renaming rather than adding an alias or a second interface, because two names for one concept would keep the confusion alive.

The rename reaches past this file. The interface declaration itself has to change. Every other implementer, every caller of l(), and every cast to b74 needs a look, probably including a pre-N fallback wrapper. A test should confirm that two wrappers around equal lists still compare equal and hash the same. It should also confirm that a different interface implementation holding an equal list still compares equal.